The serial-number list adapter builds its styled text with SpanUtils through single-letter calls (a, f, g, h, d). Nobody can tell what they do. Across the codebase, span builders should use the library's readable method names, so the styling is clear and easy to maintain.

In convert, the adapter builds a spanned SN string. The label "Sn：" goes in at font size 16. The part of the SN before its last six characters also gets 16. The last six get size 20, the medium typeface and the theme color. The result is set on tv_sn. Every step is one of the cryptic one-letter calls: a to append, f for font size, h for typeface, g for foreground color and d to build. I want the named SpanUtils methods instead: append, setFontSize, setTypeface, setForegroundColor and create. The same rename runs through the other adapters and views that use SpanUtils. Some of them already mix setFontSize or setTypeface with the short names, which suggests the short forms are only aliases.

The order and arguments of the chain have to stay exactly the same, so the styling is unchanged. Nothing here fixes substring for an SN shorter than six characters. That still throws, the same as before. Some call sites elsewhere, such as UnregisterActivity, still end with d(), so they need a look. A quick test should check that tv_sn still shows the last six characters at 20sp in the theme color.